OnleiheTabLayout reads its custom attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable declaration is reordered or gets a new attribute, values land in the wrong fields without any error. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now the constructor obtains R.styleable.OnleiheTabLayout and reads index 0 as the text appearance resource, index 1 as the end margin, and index 2 as the text view id, which defaults to R.id.tvTab. Those numbers only hold while the declare-styleable lists its attributes in that exact order. Resource tooling may sort the generated array in its own way, so the order is not guaranteed even by the XML. A mismatch gives a wrong appearance or margin and never fails loudly. The fix is to read each value through its generated constant: OnleiheTabLayout_tabLabelTextAppearance, OnleiheTabLayout_tabLabelMarginEnd and OnleiheTabLayout_tabLabelTextViewId.

Defaults stay as they are, and so does the try/finally recycle. The same pattern appears in DocumentInfoLayout, AnimatedGradientView, DocumentItemBottomBar and CircleProgressView, and those get the same treatment. I should also check that the attribute names in attrs.xml match these constants. A test should inflate the layout with all three attributes set to distinct values and assert that each field gets its own value. It should also confirm that tvTab is used when the id attribute is omitted.